Resuming the app while the background music is still being prepared can call start on a media player that is not ready yet. That puts the player into an error state, so the game music may never play properly. Resume should only restart music that has finished preparing, and music started with a game should reliably be playing once it is ready.

Right now the background track's MediaPlayer is created, prepareAsync is called, and the player is stored in backgroundMusic before preparation finishes. resumeBackgroundMusic starts any stored player that is not playing. A player still preparing reports isPlaying as false, so an early resume calls start on it too soon. MediaPlayer treats that as an illegal state and probably sends the player to the error listener instead of letting the prepared listener begin playback. Pause is already harmless, because it only acts on a player that is playing.

I will keep a flag, isMusicPrepared. The prepared listener sets it before it starts the track, and the stop path clears it right after backgroundMusic is released and set to null. Resume then skips a player that is not yet prepared and leaves the first start to the listener. I could store the player only once it is prepared, but then stop could not reach it to release it during preparation. Catching the exception would hide the problem rather than avoid it. The comments on the pause/resume contract need updating to match. A test should start a game and then assert, through the stored backgroundMusic, that the player is playing once preparation completes.